The timer settings screen looks up its views with explicit casts on every findViewById call: the enable switch, plus the week, time, loop group, switch scene, brightness, gy and cl text fields. The casts are redundant noise that the IDE and lint flag. Please clean up this view lookup so it reads like modern Android code, with no change in behavior.

In onCreate, after reading the device number and setting the title, the activity assigns mEnableCb as a SwitchButton and seven TextView fields, each through findViewById with a hand-written cast. Since the support library and newer SDKs declare findViewById as generic, returning a type parameter that extends View, the return type can be inferred from the field being assigned. The casts add nothing and produce "redundant cast" warnings. I'll drop them and keep the same IDs and fields in the same order.

This is purely cosmetic. The inferred cast still happens at the assignment, so a wrong ID or a layout type mismatch still fails with a ClassCastException, as it does today. I'd confirm the compile SDK and base class give the generic signature. That's probably true, because the IDE wouldn't flag the casts otherwise, and the build will tell me if not. The listener wiring that follows, the setOnCheckedChangeListener lambda comparing isChecked with enabledByte, stays the same. No test logic changes. Opening the screen and toggling the switch is enough to check that the bindings still resolve.